Issue 44: when a member adds a picture in a sub-plan's details, it never appears as a picture. Tapping 添加图片 in the sheet does not reliably open the gallery for a member, or the membership prompt for others. Even saved remark images show only as their address text, with no thumbnail and no way to view them. The wanted outcome: the picked picture uploads and appears in the sheet's image row as a tile. Tapping a tile opens the image viewer at that picture. This works the same in the sub-plan editor and the sub-plan detail sheet.

Today the image part of a sub-plan remark is renderImageGallery in TraceComposables. It puts each entry of images into a Column as plain Text, and it adds a clickable 添加图片 while slots is above zero. The items list of uploads is never drawn. Nothing is tappable except the add button, so a member sees a URL string at best and has no viewer. Also, neither planSubEditor nor PlanSubDetailSheet acts on the picker or vipPrompt states that the add button probably flips. So the gallery never opens, and uploads never join images.

I am giving both sheets one shared composable, planSubImagePicking, and calling it at the end of each. It runs an AppendItemsJob keyed on the uploader's items for the key, so that finished uploads are appended to images. While picker is true, it shows the image picker with the uploader's available slots, clamped to at least 1, through UriSelectionHandler. While vipPrompt is true, it shows membershipPurchaseDialog with the plan-sub remark upload context. One helper keeps the two entry points from drifting apart. Duplicating the block in each would invite exactly this kind of gap again.

In renderImageGallery I replace the Text list with a LazyRow. First come the saved pictures through CommittedItemContent, then the uploads through UploadItemRowContent. Both share one reorderable state built from RemarkImageReorder, so each kind moves only among its own kind unless busy. Both also share viewerIndex and viewerShown. The viewer (SaveImageDialog) has to count pictures the way the tiles do. It gets the saved addresses followed by only those uploads that are UPLOADED and have a non-blank url. A pending or failed upload must not shift indexes or show an empty frame. Casting images to a possibly-null list and taking orEmpty keeps a sheet with no remark images working.

The test in ImageUploaderTest should drive the real flow. It starts the local server and logs in. It marks that server-side user as a member, then waits for TraceUserManager to report paid membership. It runs the privacy-consent initialisation so the image cache has its context. It composes planSubEditor and taps 添加图片. It asserts that an activity is started for a result, and then delivers a picked PNG. Then it waits until tile "#1" can be tapped, and checks that the screen shows "1 / 1". That pins down that the picker opens, that the upload lands in the row, and that a tap opens the viewer on it.